Several methods in the tradition-style navigator have names that say nothing true about what they do. The static methods used to build the app-store and USB-disk-playback pages are called as if they adjusted backgrounds or updated views, and three navigator callbacks carry opaque names (setPageFlag2, dispatchBdn, dispatchAsc). This makes the routing code hard to read and easy to misuse. I want these names to describe their real roles: creating a fragment, running a callback after popping back, and dispatching by settings page or by page type. Runtime behaviour must stay exactly the same.

Today TraditionNavigator implements SettingsNavigatorDelegate. In onPageShow it shows TabsTraditionAppStoreFragment.adjustListBackground() with argument 2, and in onPageTransition it shows TabsTraditionUDiskPlayFragment.updateViews() with argument 2. Both calls are really factories that return a fresh fragment to hand to showDialog. The method names suggest they change an existing view, which is misleading at the call site. The delegate overrides have the same problem. setPageFlag2 checks that the fragment manager is non-null and holds more than one fragment, pops, and only then runs the runnable; its key argument is never read. dispatchBdn builds settings items for a SettingsPage and shows them on the parent fragment. dispatchAsc takes a PageType and does nothing.

I am renaming rather than wrapping. Keeping the old names with new aliases would leave two entry points and would not make the code any clearer. The two factories become newInstance, which matches the factory names the navigator already uses elsewhere. The overrides become runAndSetPage, dispatchSettingsPage and dispatchPageType. Because they are overrides, the declarations in SettingsNavigatorDelegate have to change in step. Every other implementation needs the same change, and SettingsRouter is one I need to check. Every caller of the old names on the delegate and on the two fragment classes has to be updated. Before I reuse newInstance on TabsTraditionAppStoreFragment and TabsTraditionUDiskPlayFragment, I need to confirm neither class already has a newInstance with a conflicting signature.

The rename must not change behaviour. The parent-fragment cast or the dialog call on its result in dispatchSettingsPage still fails when a page has no BaseFragment parent. runAndSetPage still does nothing, and never runs the runnable, when there are fewer than two fragments. A test should check these points:
- onPageShow and onPageTransition still show an instance of the same fragment class with argument 2.
- dispatchSettingsPage shows a settings fragment on the parent, not on the page itself.
- dispatchPageType has no effect.
- runAndSetPage skips the runnable when only one fragment is present.